Setting the explorer's size to no limit (Long.MAX_VALUE) through the options deletes the stored cache instead of keeping it, and a later clear or pack can then hang. An unlimited size should keep every stored page and still let the cache be cleared.

Today checkRemove compares receive against size * 1048576L. With size at Long.MAX_VALUE that product overflows to a negative number, so any non-negative receive passes the test and removal runs as if the cache were over its limit. That is what empties the cache. I guard the overflow by returning false outright when size is Long.MAX_VALUE, rather than dividing receive or clamping the product, because no limit should mean nothing is ever eligible.

The second problem is in fill. For an unlimited size it returns early and skips the scan, but pack and clear probably wait on noscan. Because noscan is never set and nobody is notified, those callers can block indefinitely. So the early return sets noscan to true and calls notifyAll, which counts the skipped scan as done. A test should start with a limit, switch to Long.MAX_VALUE through the options and check that the page still exists. It should then check that clear completes both with an unlimited size and after going back to a limit.